With the Leishen channel, buying something before the game has submitted any role info crashes instead of starting payment. The analytics price is also wrong: it reports the coin count, not the product price. A role-creation submission sends a spurious login analytics report as well. Payment should work before role submission, and analytics should be accurate.

Right now `analyticsInfo` is only created inside `submitRoleInfo`. When `purchase` runs first, `analyticsInfo.setOrderID` dereferences null, and the existing comment even admits this throws a NullPointerException. I'll initialise the field with an empty `AnalyticsInfo` at declaration. I prefer that to a null check in purchase because it keeps the purchase path untouched, and an empty record is a reasonable default until role data arrives. `setPrice` is passed `coinNum` when it should get `productPrice`, so I'll fix that too. `submitRoleInfo` also calls `platform.loginAnalytics(analyticsInfo)` after the if/else, so the branch that calls `registAnalytics` reports a login as well. Dropping that trailing call should leave one report per submission. I still need to check that the non-register branch reports login itself.

For tests, the existing purchase test should assert that `loginAnalytics.price` is "600" while `coinNum` stays "10". A new test should log in, purchase without role info, and confirm the flow reaches the "purchase 1 unpaid" callback. The role test should pin the recorded SDK calls to exactly loginAnalytics followed by registAnalytics.